In the mortgage calculator, if the result dialog is closed with the Back key rather than its button, the next calculation's result list still shows the earlier monthly payments ahead of the new ones. Each result dialog should list only the current calculation's payments, however the previous dialog was dismissed.

Right now averageList is emptied only inside the result dialog's positive-button onClick, which calls dismiss and then clear. The comment there says this outright: until that button is pressed, the next calculation appends to the entries already there. Closing the dialog with Back skips that handler, so calcultor(unitPrice, area) adds its new rows to the stale ones. I could add a cancel or dismiss listener to the dialog, but that still ties list state to however the dialog happens to close. It is simpler and more robust to clear averageList at the start of calcultor, so every calculation owns its list. The clear in the button handler can stay, since it is harmless, and the now-false comment goes.

For the test, I open the calculator, reckon once, and close the dialog with onBackPressed. Then I enter unit price 15500, area 60, a user rate of 6.75, and reckon again. The average_ListView adapter must hold exactly one item, starting with "14644.49".